The re-login repository still uses the old forms of several collaborator APIs. It maps enterprise exceptions to domain errors through a free `toDomain(e)` call. It reads `appId` and `isUnitsMonitoringMode` from app settings as properties. It stores the ajax and local versions through setter methods on `BuildConfigProperties`. Those collaborators now expose different shapes, so this class needs to use them as they are now. The re-login flow, the session-expiry notification and the exception mapping must behave exactly as before, because every repository that retries after a dropped session relies on them.

Today `BaseReLoginRepository` calls `toDomain(e)` in three places: the plain try wrapper, the failed re-login branch, and the `else` of the check that guards the re-login attempt. It also calls `toDomain(LocalExpiredException())` when the local version has expired. Inside the token re-login it passes `appSettingsLocal.appId` to `sessionRemote.loginToken` and saves `sessionData.ajaxVersion` and `sessionData.localVersion` through `setAjaxVersion` and `setLocalVersion`. After `initSession` it reads `appSettingsLocal.isUnitsMonitoringMode` as a property. The app settings, build-config and exception-mapping APIs these calls depend on now probably take a different form: a `toDomain()` extension on the exception, getter-style functions on app settings, and plain assignable properties on `BuildConfigProperties`. So these call sites no longer line up with them.

I could add compatibility shims on the collaborators that keep the old call forms working. That would leave two ways to do the same thing, and the other repositories are already moving to the new forms. `SessionDataRepository` and `ItemStateDataRepository` get the same kind of adjustments, so I update this class directly. The order matters and must not change. The versions are stored right after `loginToken`, before the geofence cache clear and any further request, so later calls such as `updateSessionItems` see the new values. The monitoring mode is read only after `initSession`. `KotlinNullPointerException` is still rethrown untouched, and `Event.SESSION_EXPIRED` still fires before the mapped exception is thrown when re-login fails.

A test should cover these points. A successful token re-login stores the session's ajax and local versions and the retried block sees them. A failed re-login notifies `SESSION_EXPIRED` and throws the same domain exception as before. An expired local version logs the session out, clears items and surfaces the mapped `LocalExpiredException`.